BaseFragment exposes the attached activity through two public fields that hold the same weak reference, activityRef and activityReference, and it keeps them in sync by hand in onAttach. Fragments use the two names interchangeably, which is confusing and invites drift. There should be one field for reaching the activity. The chart and graph fragments should all use it and behave exactly as before.

Today onAttach builds activityRef as a WeakReference to the context cast to AppCompatActivity, then sets activityReference to that same object. Any fragment reading either field gets the same activity. The duplicate is only an alias, so dropping one costs nothing at runtime. I keep activityRef because onAttach creates it directly, and it matches the name of its sibling contextRef. activityReference was the one assigned second.

Once the alias field is gone from BaseFragment, every use of activityReference has to switch to activityRef or the build fails. In this line chart fragment those uses are the dash-path axis colour, the text_black label colour in the non-dark branch, and the context passed to ChartValueFormatter. GraphsFragment's toolbar setup and BarChartTemperatureFragment's adapters and layout managers need the same switch. I still need to search the project for any other subclass or outside caller. Since both names pointed at one reference, null handling after detach does not change. The compiler is the real check here. Beyond that, a quick chart render in light and dark mode should show the same colours and formatter output as before.